When a user picks photos on the quote create/edit screen and then leaves the page before the upload finishes, the upload keeps running. When it completes, its result is still delivered to the destroyed screen. On failure it still shows the "图片上传失败" toast. This wastes work, keeps the dead activity alive, and can touch views that are gone. Pending photo uploads should stop when the page is destroyed.

Right now `updateImage` subscribes to the upload observable on `Schedulers.io()` and observes on the main thread. It then throws away the returned `Subscription`. Nothing in `onDestroy` cancels it. That method only calls `super.onDestroy()` and unregisters from EventBus. The anonymous `Action1` callbacks hold an implicit reference to the activity. A slow upload therefore keeps the activity reachable and later runs UI code on a screen the user has left. More than one upload can be in flight at a time, since each photo selection probably calls `updateImage` again, so a single `Subscription` field isn't enough.

My plan is to collect every upload subscription in one `CompositeSubscription` held as a final field. I'll unsubscribe it in `onDestroy`, which stops both result delivery and the error toast. Once a `CompositeSubscription` is unsubscribed it rejects anything added later, so an upload started very late can't slip through. I'm not using a lifecycle-binding library, because none seems to be set up for this and the composite is enough. The same leak is probably in `MyCardEditActivity`, which has the same upload pattern and no `onDestroy`, so it gets the same treatment. A test should start an upload that never finishes, destroy the activity, and check that neither callback runs and that the subscription reports it is unsubscribed.